The preferences screen's analytics code refers to tracker and hit-builder types by unclear single-letter names that no longer match the type the application now returns for its app tracker. The screen should compile against that tracker type and keep reporting its view as before.

When the preferences screen sets itself up, it registers the shared-preference listener. It then asks MyBroadbandApp for the APP_TRACKER tracker and holds it in a variable typed as com.google.android.gms.analytics.g. It calls a("preferences") on it, sends whatever new d.a().a() builds, and finally calls a(null). MyBroadbandApp.getTracker now declares com.google.android.gms.analytics.Tracker as its return type, so the local declaration has to become Tracker. The builder probably belongs under HitBuilders.a now as well. I keep the sequence of calls unchanged. I'm only retyping, not reworking how the screen is tracked, because SignalActivity follows this same three-call pattern and should stay alike.

I still need to check that Tracker offers the a(String) and hit-sending a(...) overloads, and that a((String) null) still resolves without ambiguity. SignalActivity and Main already have the same retyping, including Main's uncaught-exception handler, which takes the tracker as an argument. A test should confirm that the screen still builds, that opening preferences sends one hit tagged "preferences", and that the screen name is then cleared.